Changes made through the adapter passed to XCRecyclerView do not reach the list correctly. Only a full notifyDataSetChanged shows up. Item-level notifications such as insert, remove, change and move are lost, so those animations and partial updates never happen. Swapping adapters keeps the old one wired to the view, and passing null to setAdapter crashes. Item-level notifications should land on the right rows, offset past any header views. Replacing or clearing the adapter should work cleanly, so the view can be used like a normal RecyclerView.

Today setAdapter wraps the caller's adapter in a HeaderFooterAdapter and hands that to super.setAdapter. It then registers dataObserver on the original adapter without any null check and never unregisters it from the previous adapter. So setAdapter(null) throws, and a replaced adapter keeps pushing updates into the view. dataObserver only overrides onChanged. The fine-grained callbacks fall back to AdapterDataObserver's default no-op bodies, so notifyItemInserted and similar calls on the original adapter do nothing visible. Inside HeaderFooterAdapter, registerAdapterDataObserver and unregisterAdapterDataObserver forward to wrappedAdapter. That probably resolves to this same wrapper, which would mean it calls itself and never reaches the base Adapter's observable that notify* relies on. The fix is to call super there and keep the existing null guard.

For forwarding I override each range callback on dataObserver and re-issue it on wrappedAdapter, shifted by getHeaderViewsCount(). I read the header count at notification time rather than caching it, so headers added later are still accounted for. The payload variant of onItemRangeChanged is the one I override; the adapter dispatches the payload-free notification through it with a null payload. Moves are the awkward case. The wrapper only has notifyItemMoved for a single item, so I forward from and to, both shifted, and drop itemCount. That matches how RecyclerView itself only moves one item at a time, though multi-item moves would be wrong. I unregister from the old adapter before reassigning, and guard the register for null. Building HeaderFooterAdapter around a null adapter still needs a look.

A test should attach an adapter to a view with two headers and call notifyItemInserted(0) on the original. It should assert that the wrapper reports an insertion at position 2. It should also call setAdapter twice and confirm that the first adapter's notifications no longer reach the view.